The dp-to-pixel helper in SearchableActivity gives sizes one pixel too large in many cases. Adding 0.5 before rounding turns 93.4 px into 94, for example. Layout sizes should come out at the nearest whole pixel to the scaled value, not be pushed upward.

Right now convertDpToPixel scales dp by densityDpi divided by DisplayMetrics.DENSITY_DEFAULT and then calls Math.round(0.5f + px). Math.round already rounds to the nearest integer, so the extra 0.5 shifts everything up by half a pixel before rounding. Any value whose fractional part is 0.0 or more gets bumped to the next integer. Whole values are bumped too: 96.0 becomes 97. The fix is to call Math.round(px) on its own. I don't want to swap in a manual cast with +0.5, because that is the same idiom Math.round already covers. The Javadoc example also needs updating so it says 46.7 dp at 320 dpi gives 93.4 px, which rounds to 93.

For tests, I'd pin down exact outputs at 320 dpi. 46.7 should give 93. An exact integer result should stay unchanged. A value whose fraction is at least .5 should round up. Callers that relied on the old larger sizes should probably get a look, since their layouts will shrink by a pixel.